The save-confirmation dialog no longer compiles. The call that looks up the confirm button and attaches its click listener fails because the view type cannot be inferred. The build should pass again, and confirming should still dismiss the dialog and report the click to analytics.

In SaveDialogConvertListener, the convert step sets the message text on tvInfo. It then fetches tvSure through the holder's getView and attaches a listener that dismisses mDialog and calls SensorsDataAutoTrackHelper.trackViewOnClick. getView is probably generic in the view type. With no expected type at the call site, Kotlin cannot infer the type argument, so the setOnClickListener call does not resolve. The simplest fix is to give the type argument explicitly as View, which needs the android.view.View import. Only setOnClickListener is needed, so a more specific type adds nothing, and a cast would be noisier.

This seems to be part of a wider cleanup to make the code compile cleanly. Elsewhere, onClick overrides change from View? to View, and an array passed to setClickListeners gets spread with *. Other getView call sites may have the same inference problem and still need a look. What matters to check is that tapping confirm still dismisses the dialog and still tracks the click.